The push alarm receiver has two action constants: one for background polls and one for planned event alarms. The alarm one is just called `ACTION`, next to `ACTION_POLL`, so it's unclear which intent it means, and the comments repeat the confusion. I want the alarm action named so it's obviously the event-alarm one, with the comments and tests matching. The action string itself must not change.

In `PushAlarmReceiver`, `onReceive` first checks for `ACTION_POLL` and runs a poll on a background thread. It then returns early unless the action equals `ACTION`, and after that it posts the planned event notification if the store is enabled and has a token. The companion object holds `ACTION` ("com.wolfots.push.ALARM") and `ACTION_POLL`. The bare name reads like a catch-all, not a sibling of the poll action, and the class comment and KDoc both say "ACTION".

I'll rename the constant to `ACTION_ALARM` and keep its string value exactly as it is. The string is what the alarm manager intents and any manifest intent filter match on, so changing it would probably drop alarms that are already armed. I'm renaming rather than adding an alias, because an alias would keep the ambiguous name alive. Every Kotlin reference has to follow: both comments, the early return in `onReceive`, and the `alarm` helper in `PushJobsTest`. The scheduling code that builds these intents still needs a look. The existing test should still pass, and it pins down that stale, keyless and disabled alarms built with the renamed action post nothing.